HdpMsgActivate's callback and deferred fields use opaque, unclear types (n_2, k, m_2), so callers can't tell what each callback receives or what the deferred resolves to. The fields should have proper suspend function types and a Boolean completable deferred, matching the other Hdp messages, so the activation contract is readable and type-checked.

HdpMsgActivate currently declares onDeviceDeactivate and onDeviceActivate as n_2, onDeviceOrderChanged as k, and deferred as m_2. None of these names says what argument a callback gets or what value the deferred completes with. The sibling messages (HdpMsgForget, HdpMsgSystemRemove, HdpMsgAcl and others) are moving to kotlinx CompletableDeferred and plain suspend lambdas. Bringing this message in line removes its last dependency on those unclear types. I'm typing onDeviceDeactivate as suspend (UUID) -> Unit, onDeviceActivate as suspend (Boolean) -> Unit, onDeviceOrderChanged as suspend () -> Unit, and deferred as CompletableDeferred<Boolean>. HdpMsgAcl already uses a no-argument suspend lambda for its trailing callback, so the order-changed hook gets the same shape.

Every place that builds HdpMsgActivate now has to pass lambdas with exactly these signatures. The handler has to call them from a coroutine and complete the deferred with a Boolean. Both sites still need a look to confirm the parameter meanings, uuid for deactivate and an enable flag for activate. A test should build the message with recording lambdas, run the handler, and check three things: each callback fires with the expected argument, the order-changed hook runs, and the deferred completes with the right Boolean.